Every Robolectric activity test that needs the stub Novatek camera repeats the same startup: read the camera URL and event port from system properties, start the stub on those ports, and point the app at it. This copy-paste drifts and is error-prone. Camera startup should be defined once and shared by all these test classes.

Right now each test class's @BeforeClass startCamera reads the "zone.camera.ly.url" property. If it is set, it takes the port from that URI, otherwise it uses 0. It reads "zone.camera.ly.event.port" through Integer.getInteger with a default of 0, calls camera.start with both ports, then camera.pointAppHere. Some copies explain the reason in a comment: the already-loaded driver reads its camera address only once, so later classes must reuse the ports that an earlier class set. That reasoning is the fragile part, and it now sits in about ten places. I want one static helper in the stub package, CameraFixture.start(camera), that does exactly this sequence and takes the NovatekCameraServer instance.

The helper's behaviour has to match the old inline code: port 0 when the property is missing, and the event port defaulting to 0. I'm keeping the per-class server instance and leaving @AfterClass as it is, so only the startup is centralised. That comment should move into the helper, where it still applies. Every test class still carrying the inline block needs the swap, including ones I haven't opened yet. A test should check that a second class run in the same JVM reuses the ports from the first.